Several switch branches in TextPipeline find the largest value in `weights` in a clumsy way. Each one first copies the array reference into a local named `tmp` and reads the starting value through that alias, but then loops over `weights` directly. The alias does nothing except make a reader wonder whether the two names could refer to different arrays. We want these max-finding blocks to read the starting value from the array they loop over, with no extra local. Results, printed output and return values must stay exactly the same, so the code is easier to read without any change in behaviour.

In each of these case blocks, in the two mode switches, the label2 switch and the two label cases in selectTable, the code declares `int[] tmp = weights;`, seeds `best` with `tmp[0]`, and then runs a for loop over `weights.length` comparing `weights[i]` against `best`. Because `tmp` is only a second reference to the same array, `tmp[0]` and `weights[0]` are the same element. The alias adds nothing, and having two names for one array makes the block look as if it might mix two sources.

I plan to drop the alias and seed `best` directly from `weights[0]`. I'll make this edit in every copy of the block that has the pattern. Pulling the loop out into a shared helper would cut the repetition further, but it would also reshape each branch, including the braces and fall-through into the next case. I want the change small enough to check by eye, so each block keeps its own loop. Nothing else reads `tmp` inside these blocks, so removing it doesn't disturb what comes after the loop.

On edge cases, an empty `weights` still throws ArrayIndexOutOfBoundsException on the `[0]` access, exactly as it did through `tmp`. A null `weights` still throws NullPointerException at that same point. I'm leaving both as they are. A test should run each affected mode or label string against a known `weights` array and check that the return value and any printed output match what they were before. It should also confirm the existing behaviour for an empty array. Other files that change alongside this one probably need the same kind of check.